The serving-size label shown in the food screen's serving spinner is wrong in two cases. When the server sends no serving_size for a serving, it crashes instead of showing an empty label. A size like "11 units" also gets mangled: it shows as "1units" because the "1 " inside it is stripped. Only a leading "1 " should be dropped, so "1 cup" still reads as "cup".

Today Serving.getSize() returns size.replaceFirst("1 ", ""). That pattern is unanchored, so it removes the first "1 " wherever it appears, and "11 units" turns into "1units". It also dereferences size with no check, so a serving parsed from JSON without serving_size throws NullPointerException when the spinner asks for its label. The fix belongs in getSize() itself: anchor the pattern to the start with "^1 " and return "" when size is null. I prefer that to adding null checks at each caller or rewriting the stored value at parse time. setSize and anything else that reads the raw field probably rely on it as stored, so leaving it untouched keeps them as they are. I also keep the regex form rather than a startsWith/substring rewrite, which keeps the change small and the intent readable.

The test builds Serving instances directly from a JsonObjectWrapper around a JSONObject carrying only serving_id plus an optional serving_size. putOpt lets the null case leave the key out entirely. One assertion joins the three results with "|", so "1 cup", "11 units" and a missing size must give "cup|11 units|". That pins down both the anchoring and the empty fallback without driving the activity. The test needs imports for Serving, JsonObjectWrapper and JSONObject.